Editing a password on a KongKe door lock breaks the record. If I open the lock's detail page, press 修改 on a 保洁密码 row held by 赵六 and save a new password, the holder's name is overwritten with the password type label. Only the password should change. The type and the holder must stay as they were, because the list shows them as "type (holder)" and tenants are identified by that holder name.

When KongKeMensuoAddPswActivity saves an edit, it builds its request from updata_info. It sends the chosen dictCode as "type", the typed password, and updata_info.sendToMobile as "phone". For "name" it currently sends updata_info.name, which is the type label such as 保洁密码. The backend probably reads "name" as the holder (pwdUserName), since the type already travels separately as "type". So every edit likely replaces the holder with the type label. The simplest fix is to send updata_info.pwdUserName as "name". That matches what the field means, and it is better than reinterpreting the parameter elsewhere. I still need to check that the stub server's edit handling maps these parameters the same way. I also need to confirm that the dictCode picked up from the existing row maps back to the same type, so the type itself survives. A row with no holder name is an edge case worth a look.

The test in KongKeLockTest should insert a row for the device's lock whose name and pwdUserName differ, so that a swap between them would be visible. It then reopens the detail activity and clicks change on the row labelled "保洁密码 (赵六 )". Next it starts the form from the resulting intent, types a new password and submits. It should check that the form finishes, that the stored password is the new one, and that name is still 保洁密码 and pwdUserName is still 赵六.